When the host trend request for a date range fails or comes back without a trend list, that empty result is kept. Asking for the same range again reuses it and never contacts the backend. A failed answer should not be kept, so the next request retries.

In TiktokGoodsDetailHostAnalysisPresenter's onSuccess, mTrendDataMap[dateType] is set to mData.result before the success check runs. A response with success false, a null result or a null trendList is therefore cached. Later calls for that label probably short-circuit on the map and never retry. The overview presenter, TiktokGoodsDetailHostPresenter, does the same with mTrendDataMap[range], so I fix both.

The fix is to move the assignment inside the branch that checks mData.success == true and mResult?.trendList != null. Only an answer that is shown also gets cached. I could instead delete the map entry in the else branch, but never storing a bad entry is simpler. An empty but non-null trendList still passes the check and is cached, which is fine. A test should alternate a failing and a succeeding answer for "近30天" and check that the second call asks the backend again, for both presenters.